SendShareActivity configures its window with bare integer literals: 2 and 3 for the soft input state, and 1024 for the full-screen flag. A comment beside each call explains what the number means. This makes the code hard to read and easy to get wrong. The calls should name the Android window constants directly so the intent is clear without comments. Behaviour must stay exactly the same.

Right now onCreate calls setSoftInputMode(3) and, when the "full_screen" extra is true (it defaults to true), calls setFlags(1024, 1024). onActivityResult calls setSoftInputMode(2) before handing the result to shareHandler. Each magic number has a comment naming the constant it stands for: SOFT_INPUT_STATE_ALWAYS_HIDDEN, FLAG_FULLSCREEN and SOFT_INPUT_STATE_HIDDEN. The comments are the only thing tying the numbers to their meaning. If a number is ever edited without its comment, the two silently disagree.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, SOFT_INPUT_STATE_ALWAYS_HIDDEN and FLAG_FULLSCREEN directly. Then the comments go away, because the names say what they said. A static import or a local constant would also work, but the fully qualified field is the usual Android idiom and keeps the source obvious. These are compile-time int constants with the values the comments already give, so the compiled behaviour is identical. Call order, the fullScreen condition and the handler dispatch stay untouched. No other file needs to change. There's nothing new to test. At most, an existing launch of the activity with and without full_screen can confirm the window flags and hidden keyboard still apply.